When the server reports code 1 but the switch data in the response is missing or doesn't parse, the splash screen just closes and the app never reaches the main screen. Code 1 should always open the main screen, using the saved or default tab setting when the data is unusable.

Right now the splash subscriber reads the code from the response. For code 1 it maps the JSON to a CreditSwitchBean. It only starts MainActivity inside the nested check where both the bean and its data are non-null, just after saving tab_kg under "ddfq_life_switch". finish() runs after every successful response. So a code-1 reply with a null bean or null data finishes the splash and opens nothing, and the user sees the app close.

I'll keep the SPUtils write inside the null checks, because only parsed data should replace the stored value. The MainActivity start moves out so it runs for any code-1 response. The else branch to LoginAndRegisterActivity and the trailing finish() stay as they are, and I'll update the comments to match. A test should pin down that code 1 with a null bean or null data still opens MainActivity and leaves the stored switch untouched. It should also check that a full payload still saves tab_kg before MainActivity opens.